On the feedback screen, if a user taps the help button, the app asks for phone permission, and the screen is rotated before they answer, then granting the permission does nothing: no help call is ever started. The call should go out to the configured help number once permission is granted, even if the screen was recreated while the permission prompt was showing.

Tapping btnHelp on FeedbackActivity asks for the call permission, and the call is probably started from onRequestPermissionsResult. If the activity is recreated in between, the grant arrives at a fresh instance. Whatever remembered the pending help call on the old instance is probably gone, so the new one ignores the result. I still need to look at how FeedbackActivity handles the result. Most likely it checks a field set on click that is not saved in instance state, or it matches against state that only existed on the original object. The fix should let the recreated activity act on the request code and the granted result alone, or keep the pending-call flag across recreation through saved instance state. Either way the activity must not depend on anything that lives only on the old instance.

The regression test should drive the real sequence. Build FeedbackActivity with a propertyId extra, click btnHelp, and capture the last permission request from Robolectric's shadow. Then call recreate() on the ActivityController and send the captured request code and permissions, marked PERMISSION_GRANTED, to the new instance. The test should then assert that the next started intent is ACTION_CALL and that its data string equals the help_number resource.